The board-analysis helper class calls into the shared utility library and the JSON library through short, meaningless class and method names, such as a one-letter method on a class with a numeric suffix. Nobody reading these checks can tell whether they test a string, a collection or an arbitrary object for emptiness, or what a JSON call returns. The same names appear in the play, kifu-record and play-setting screens. I want every call site to use the libraries' normal, documented API, so the code can be read and maintained. Behaviour must stay the same.

Right now this class guards most of its parsing with calls like b0_2.d(...), f_2.a(...), s_2.b(...) and s_2.c(...), and it parses JSON with com.alibaba.fastjson.a_2.h(str, Map.class). The names say nothing. Going by how they are used, b0_2.d is applied to strings such as gameString, resultStr, cleanedStr and the variant field, so it is probably a null-or-empty string test. f_2.a is applied to the selectedVlist and segments lists, so it is probably a collection emptiness test. s_2.b and s_2.c are applied to raw Objects and to a Map, so they are probably overloads of a general object emptiness check. a_2.h turns a JSON string into a Map, which matches the JSON parse-to-class call.

I will replace each one with the library's named equivalent. String tests become StringUtils.isEmpty, list tests become CollectionUtils.isEmpty, object and map tests become ObjectUtils.isEmpty, and the parse becomes JSON.parseObject. The import block changes to match. I am choosing a one-for-one mapping rather than writing local helpers or switching to plain null and length checks inline, because the library is already a dependency and other files already use its named classes, ToastUtils for one. Inline checks would also risk small shifts in meaning, for example whether a Map with no entries counts as empty in the guard inside the level walk.

The edge I care about most is emptiness semantics. Several documented behaviours depend on it. filterBySituation returns null for an empty resultStr. joinSublist returns "" for an empty list. firstDifferenceIndex gives -1 when either side is empty. joinFromIndex returns "" and splitAtIndex returns null for empty input. The variant assignment only fills in a value while the current variant is still empty. If StringUtils.isEmpty treated whitespace differently from the current check, those results would change. The comments say "blank" in places, so before I commit to isEmpty rather than a trim-aware variant I need to confirm which behaviour the current string test actually has. Both s_2.b and s_2.c map to ObjectUtils.isEmpty. I need to make sure the Map overload is chosen where letterData is typed as Map, so that an empty map is still skipped with the "map is empty" log.

This cannot be done in one file alone. The same short names are imported in the play activity, the kifu record activity and the play setting activity, and probably in more places. Those need the same treatment: a_2 becomes ActivityUtils, s_2.a becomes ObjectUtils.isEmpty, and ToastUtils.s becomes showLong in the play activity. If the short-named classes stop resolving, any file still importing them will fail to compile. I should search the project for every remaining reference before I finish.

Nothing else in the logic moves. The bracket- and quote-stripping, the count of matched levels against selectedVlist.size(), and the parsing of number, winrate and delta stay exactly as they are. This is a naming change only.

A test should pin down the boundary results listed above, using null and "" inputs: null from filterBySituation and from splitAtIndex, "" from joinSublist and joinFromIndex, and -1 from firstDifferenceIndex. It should check that filterBySituation with an empty selection returns the full top-level map parsed from resultStr. It should also check that appendFirstValues stops when a child's v is empty. If there is any doubt about whitespace handling, the test should add a whitespace-only string case, so that a change in meaning shows up at once.